Coroutine bodies and Compose lambdas across the app return their Unit value through an unclear alias, K5.B_2.a, rather than the standard Kotlin Unit singleton. This hides intent, ties many classes to an obscure holder, and makes the code harder to read. Every such site, including ProcessSearchUpdate, should use kotlin.Unit.INSTANCE directly.

In ProcessSearchUpdate, the entry point i casts its arguments, builds a fresh instance through s and calls u with K5.B_2.a. The body of u forwards the value to viewModel.resultsFlow and then returns that same K5.B_2.a. Other places already treat this value as kotlin.Unit; SummaryHandler and ViewItemAction store it in a kotlin.Unit local. So it is probably just the Unit singleton exposed under a name that is hard to follow. I plan to name kotlin.Unit.INSTANCE directly. Renaming the alias would leave the extra layer in place. Behaviour should not change as long as the alias is the same object.

The same substitution applies to many classes: ResetPendingFlag, ApplyInitialFilters, the Compose lambdas and the webview and payment handlers. Where a file imports K5.B_2, I drop the now-unused import. I also update the comment that says "returns B_2.a". I still need to check whether anything else uses K5.B_2 before deciding if it can go. A test should confirm that ProcessSearchUpdate still pushes its value to resultsFlow. It should also check that u returns the real Unit instance, compared by identity.